On the My Service screen, tapping the encounter, broadcast or combined encounter-and-broadcast service row should open the payment page for that service in a web view titled "支付". Right now the payment page does not load properly, so users cannot buy these services.

Right now, each of the three service cases in the click handler calls WebViewActivity.invoke with the activity, then the service's payUrl, then "支付". The comment above these cases says each row opens its own payUrl in a web view titled "支付". The web view probably takes its title before its URL. If so, the current calls pass the URL where the title belongs and "支付" where the URL belongs. The page then tries to load the word "支付" and shows the link in the title bar.

The fix is to swap the two string arguments in the chance, broadcast and chanceBroadcast cases. I will not change the method to fit these callers, because other screens likely call it title-first already. I still need to check invoke's signature to confirm the order. A test should click each of the three rows and check that the started intent carries the matching payUrl as the URL and "支付" as the title.